When a member's birthday string can't be parsed, getAgebyBirthday in MemberEntity reports an age equal to the current year, such as 2024, instead of signalling an unknown age. It should return 0 in that case, matching MTUser.getAgeByBirth, so screens don't show absurd ages.

Right now getAgebyBirthday parses birthday with a SimpleDateFormat inside a try block. If parsing throws, the exception is logged under "WellnessCoach" and execution carries on. The code then reformats with a "yyyy" pattern and subtracts the birth year from the current year. Because the parse failed, the birth year comes out as 0, so the method returns the current year as the age. The doc comment even records this behaviour, which is a plain wrong result for callers.

The simplest fix is to return 0 straight from the catch block, after logging. That matches what MTUser.getAgeByBirth is described as doing and keeps the int return type. A sentinel like -1 would mean changing callers, and I haven't checked them. I'll update the comment to say an unparseable value gives 0. A null birthday still fails earlier on contains(), and that stays as it is. A test should feed a malformed string and expect 0, and a valid date should still give the year difference.